The alarm parameter setting list resolves each row's right-side checkbox through a cell accessor that is being renamed or reworked. Rows should keep locating their checkbox the same way so check state and toggling keep working once the cell API changes.

In the adapter's item binding I take a DPGeneralListCell, set its title, and install a right checkbox through setRightCheckBox, which hooks up bindCheckListener for the row position. Right after that I pull the view back out with getRightView(7), cast it to DPCheckBox, and hand it to updateCheckState. The cell component is moving its right-view lookup to findRightView, so this call site has to follow. The type key 7 stays as it is, and so does the cast. I am not reworking the binding to hold onto the checkbox that the setRightCheckBox lambda receives. That would be a larger change in behaviour than this rename needs.

Other callers of getRightView across the project probably need the same update. That still needs a look. It is also worth checking whether findRightView can return null when no view of type 7 exists, because here the result is cast and used straight away. A test should confirm that the bound row's checkbox reflects the item's check state and that toggling it reaches bindCheckListener for the correct position.